In the property category search dialog, clicking the file value action on a row in the lost property table fetches the wrong file, or none at all. The file's serial number is taken from a list that does not match the table's rows. The correct file for the clicked row should be retrieved.

When actFirValue fires, the handler builds an UploadedFileDto and takes the serial number by indexing lostPropertyBaseDto's table model list with lpTable.getEditingRow(). The existing comment itself admits this only works if that list holds files in the same order as lpTable's rows. It probably doesn't. The rows come from lostFileDownloadDto's list, so indexing the property base list picks an unrelated entry. It can also run past the end when the two lists differ in length.

The fix is to index the same list that fills the table, lostFileDownloadDto.getTableModelDtoList(), and to update the comment to match. I prefer this to reordering lostPropertyBaseDto's list, because that would couple two unrelated datasets. An editing row of -1 would still throw. That case probably still needs a look, but it is outside this fix. A test should fill the two lists with different serial numbers and check that the serial number set on the uploaded file comes from the file list entry at the row being edited.